The in-call screen has no way to end a call or control recording through the call manager, and it cannot show whether recording is pending, active or off. Camera failures are also dropped silently, because the camera listener the manager registers does nothing. The local-stream layer is being reorganized around a new signaling client and camera helper, and the manager has to keep working with it. Users need to be able to hang up and start recording from the call screen, see the recording state the server reports, and have camera errors reach the app's error callback.

Right now `CallManager` registers an empty anonymous listener on `CameraController.getInstance()`, so any camera error is lost. It keeps its engine as a `CallEngine` and has no entry points for hanging up or recording. The join path writes to `rtcEngine.errorCallback`, `rtc.deviceId`, `rtc.channelId` and `rtc.room`. When it replaces a previous signaling connection, it clears `oldClient.callback` and sets `manualClose` before closing the old socket. The new call screen needs hangup and record actions it can call on the manager, and it needs the manager to push recording state into `AppState`. The local-stream classes are also changing shape underneath all of this.

The camera helper now lives in `LocalStreamUtils`, and its `CameraEventListener` carries an `onError(VideoError)`. I will implement that callback so it forwards `errorCode` and `errorMessage` to `listener.error`. It should only do so when `listener` is non-null, because the camera can fail before the app has attached a listener. The engine field becomes `app.localstream.SignalingClient`. I spell out the full package because the file already imports the other `SignalingClient` (the one from `signaling`, whose `socket` is closed during re-join), and the two must not clash.

For hangup I won't touch the peer connections directly. I'll call `VideoSDK.get().endCall(false, CallEndReason.hangup)`, so the normal call-end path runs and listeners see the hangup reason. The exact meaning of the `false` argument should be checked in `VideoSDK` before relying on it. Recording gets two methods. `startRecord(send)` sets `AppState.instance.recordState` to pending and, only when `send` is true, asks the p2p server to record through `RtcManager.getInstance().sendRecord()`. The server is expected to answer with a record message. `notifyRecording(stopped)` handles that answer: when `stopped` is true the state becomes none, otherwise recording. Both methods end with `notifyListener()` so the screen redraws. Keeping the state in `AppState` rather than in the activity means the floating menu and the buttons read the same value.

The rest is renaming to follow the reworked engine and client classes. The error callback becomes `errorReporter`, the device id is stored in `rtc.password`, and the old client's fields become `listener` and `closed`. The channel id is written to a field now called `role`, which is an unclear name for what it holds; I'll keep the assignment as-is and note it for a look. The room becomes `peerHelper`, still constructed as a `RoomManager` from the signaling and ICE servers. The order of clearing the callback, marking the close and then closing the socket stays the same, as does the retry reset. I'm also adding a `fontScale` field defaulting to 1, probably for the call UI to read; its callers still need a look.

Other code has to move with this. `CallEngine` and `CameraController` references elsewhere need to go to the new classes. `RtcManager` needs `sendRecord`, `AppState` needs `RecordState` with none, pending and recording, and the websocket receiver should route the server's record reply into `notifyRecording`.

Tests should pin down the following:
- A camera `VideoError` reaches `listener.error` with the same code and message, and nothing throws when no listener is set.
- `hangup` ends the call with `CallEndReason.hangup`.
- `startRecord(true)` sends the request and leaves the state pending.
- `startRecord(false)` sets pending without sending.
- `notifyRecording(false)` yields recording and `notifyRecording(true)` yields none, with the state listener notified in each case.